Several activities carry misspelled identifiers, such as the search screen's cancel button field "cannel" and its history-refresh method "chagehistoryData". The misspellings make the code harder to read and search. The names should be spelled correctly across the search screen and related screens, with no change in behavior.

In S_SearchActivity, the cancel button is held in a field named cannel, looked up from search_tv_cancel in onCreate and given a click listener. The public method that stores the new history list and rebuilds the S_SearchAdapter is named chagehistoryData. Both names are plain typos. I want to rename them to cancel and changeHistoryData. The field is private, so only this class is affected by its rename. The method is public, and S_SearchAdapter calls it after deleting history entries, so that call site has to be renamed too, or the build fails. A project-wide search should confirm there are no other callers.

I'm fixing the same kind of typo in sibling screens at the same time: cancle in S_SearchLocalActivity, bt_refesh and onDingDanRegisteredFaile in S_PayActivity, and mBackBtton in S_PersonalOrderDetailActivity. onDingDanRegisteredFaile is public and is described as a callback, so its callers probably need updating as well. Nothing here changes behavior. The view IDs stay the same, and so does the body of each method. The main check is that the project compiles and that deleting search history still refreshes the list.